Calendar reminders can fail to save because the app picks the first calendar on the device, even one that is read-only, such as a subscribed or holiday calendar. Reminders should go into a calendar the app is allowed to write. A new one should be created only when no writable calendar exists.

Today queryCalendarId queries calendarsUri with no selection and takes the first row, whoever owns it. ensureCalendarId treats any non-negative id as good, so it only creates its own calendar when the device has no calendars at all. If the first calendar returned is read-only, inserting events or reminders into it will probably fail, and the create path never runs to recover.

The fix I want is to filter in the query: select only rows whose CALENDAR_ACCESS_LEVEL is at least CAL_ACCESS_CONTRIBUTOR, passing that value as a selection argument. Checking the access level in Java after picking a row would need more code and still not choose a different calendar. Filtering means a device with only read-only calendars gets an empty cursor, so queryCalendarId returns -1, which then sends ensureCalendarId to the create branch. The null and empty cursor handling stays as it is. The comments in both methods need updating to say "writable". A test should pin down that a read-only calendar listed first is skipped, and that a device with only read-only calendars ends in calendar creation.